On the traffic map, tapping a marker can open its info popup at the wrong place. Traffic items whose latitude or longitude fails to parse are not drawn as markers. Once any item has been skipped, the popup for a later marker appears at some other item's position, and for the last markers the tap may fail outright. The popup should always sit above the marker that was tapped, including after the popup is re-shown when its icon changes. Bad coordinates in the feed should not break the map.

When the map is built, each traffic bean's lat and lon are parsed inside a try block. Beans that fail to parse are skipped, so mGeoPoints only holds points for beans that parsed. A marker's zIndex is its index in mTraffics. The marker-click handler takes that index and builds the InfoWindow from mGeoPoints.get(index), both when it first shows the popup and when it re-shows it after the icon changes. After a skip the two lists are out of step. The popup lands on another bean's point, or the call goes out of range near the end of mGeoPoints.

The click handler already parses the tapped bean's lat and lon again to build the LatLng p it animates the map to. That point is the right anchor for the popup. So I will make p final, so the inner click listener can use it, and pass p to both InfoWindow constructors. That drops the index lookup into mGeoPoints. Another option is to add a placeholder to mGeoPoints for each skipped bean so the lists line up. That would put fake entries into a list that other code probably iterates, so reusing p is narrower and keeps the anchor consistent with where the camera moves. I will also rewrite the comment in the build loop to say plainly that mGeoPoints can be shorter than mTraffics and that zIndex indexes mTraffics. I still need to check whether anything else reads mGeoPoints by marker index.

A test should use a traffic list with an unparseable bean in the middle. It should tap a marker after that bean and check that the popup is anchored at that bean's own coordinates. It should also change the popup icon, check that the re-shown popup stays at the same spot, and check that tapping the last marker shows its popup without an error.